The AI tab's "mark agents as added" step still takes the agent list carried by its action, though it works from the list currently held in state. That stale copy once emptied the tab when written back. The unused input should go, so nobody relies on it again.

Today, handling AiNavigationLineAction.updateIzAdded passes both action.agents and action.list into updateIzAdded. The comment in that function says it works on the list as it stands now, because the action's copy may be older than a page loaded since, and setting that copy back emptied the AI tab. So the list parameter looks dead. It also invites someone to use the older snapshot again. I am dropping it from the signature and from the call in the action handler, and leaving the setState body alone: it copies the current list with toMutableList and sets izAdded on the same AgentItem objects.

The action class probably still has a list field. It and whoever builds the action need a look, so the field can go too if nothing else reads it. A test should load a second page and then dispatch updateIzAdded. It should check that the AI tab keeps every loaded item and that izAdded matches the given GptAgentEntity list.